The stack machine test barely covers the slot-clearing opcode: it only checks that the result is null afterward. It should confirm what the machine keeps after a clear, and that asking for an array length of a non-int-array object fails with ClassCastException.

The current test puts an int array in objectValue, runs 0x04, 0x46 and 0x3B, and expects flag to be 3. It then runs 0x1D and 0x0E and only checks that objectResult is null. That proves little about 0x1D, because a null result could come from almost anything. I want to pin the actual behavior: 0x1D clears slots 3 down to 0 and leaves only objectValue. So I set objectValue to a string and intOperand to 1, and push with 0x01 three times before the clear. Then 0x02 should pop the surviving value and 0x03 should read it, giving the same "value" instance. A second 0x03 should give null once nothing is left.

This drops the array-length assertion from that test, so I give the length opcode its own test. That test builds a StackMachine from a plain string, runs 0x01 then 0x46, and expects a ClassCastException. It fixes the failure mode for a wrong type rather than leaving it unspecified. I still need to check whether the int-array success path of 0x46 is covered elsewhere.